Image downloads fail silently. An unparsable image URL, a server response that is not successful, or a failure while writing the file is logged, but the caller's callback never hears about it, so the screen waits forever. Cancelling a download that has already ended or never started crashes the app. Failed responses are also left open. Every image failure should reach the caller the same way document failures do. Cancelling an unknown URL should simply do nothing.

In the image download path there are three early returns: the IllegalArgumentException from building the request, the non-successful response, and the IOException while writing the body into the sink. Each one only logs and, where it applies, removes the entry from mDownloads and deletes the cached file. None of them calls callback.onError, so a caller waiting for success or error gets neither. I will call onError at each of those points. For the unsuccessful response I will use an IOException carrying the error_while_downloading string, so the message matches what the document path reports. Both the document and image failure branches return without closing the response, so I will close it there as well.

cancelSpecific calls cancel on whatever mDownloads.remove returns, and the existing comment admits this throws for a missing URL. A finished download is removed from the map, so cancelling after completion is an ordinary thing to do. A null check is the right response, not a thrown exception. mDownloads is written from OkHttp callback threads and read from callers, so I will wrap the HashMap with Collections.synchronizedMap. The map's operations are single calls, so a full lock redesign is not needed.

The error test should check that a cancel after a failed download does not throw. It should also check that requesting a missing image delivers an error with the error_while_downloading message. That means the test's ErrorCallback also has to implement ImageDownloadCallback.